The aspect closures unbox their boxed join-point arguments through two different helpers. Some call `ImageUploadApi` from the upload package, and others call `ArgConverter`. Argument conversion should go through one shared utility that has nothing to do with uploads, so the closures are consistent and stop depending on upload code.

In `AspectClosure`, the like-handling branch for `ImpVideoReplayPresenter` unboxes its positional state with `ImageUploadApi.asBoolean` and `ImageUploadApi.asInt`. These are the flag in state[1] and the ints in state[3], state[4] and state[5]. The value from state[3] is converted and then discarded. So a generic unboxing concern lives in an image-upload class, while sibling closures such as `CommentActionClosure` and `ClickClosure` do the same job with `convert.ArgConverter`. I am moving every closure onto `conversion.ArgConversions`, which has `booleanValue` and `intValue`. I prefer this to standardizing on either existing helper, because one is tied to uploads and the other is only part of the set.

Here the only edits are the import and the call sites. The positional casts, the unused conversion of state[3], and the order of assigning `mode` before `hideLoading` stay as they are. `AdviceDispatcher` and the other closures need the same swap, and leftover references to the old helpers elsewhere still need a look. A test should check that boxed Boolean and Integer arguments unbox to the same values as before, and that `mode` is set on the presenter.